The expandable adapter callbacks for creating group and child decorations return a project-local Decoration type. That type does not match what the advrecyclerview drag-and-drop machinery expects as a draggable range. The callbacks should hand back the library's own draggable range type, so adapters plug in directly without conversion.

Today ExpandableAdapterListener declares onCreateChildDecoration and onCreateGroupDecoration as returning Decoration. Judging by the interface comment, these hooks describe where a drag may happen. The library's drag support works in terms of ItemDraggableRange. The sibling DragDropAdapter interface has the same mismatch in createDragView, which currently returns DragRange. I'd rather switch both return types to com.h6ah4i.android.widget.advrecyclerview.draggable.ItemDraggableRange than keep wrapping or converting local types at every call site. Adding another adapter layer would only spread the mismatch further.

The parameters stay the same: the view holder plus one int for groups, and two ints for children. Only the import and the return types change. Every implementer and caller of these methods, probably adapters and the drag manager glue, has to be updated, so those still need a look. createDragView keeps its @Nullable, so callers must still handle a null range. A test should check that an adapter's returned range is the one the drag manager uses to bound drags.